The buildable atlas type is named `TextureAtlas2`. That name says nothing about what the type does. Next to the plain `TextureAtlas`, it also hides the key difference: this type places its regions through a builder, and the plain one does not. Every asset holder, scene and screen that declares one of these atlases should use a descriptive type name, `BuildableBitmapTextureAtlas`. Reading the code should make clear which atlases get built.

In this home-stage asset class, several fields are declared as `TextureAtlas2`: `dinerChairTexture`, `stashTexture`, `sleepAnimationTexture`, `clockAtlas` and `chimneyGlowAtlas`. The file also imports `atlas.TextureAtlas2` beside `atlas.TextureAtlas`. The doc comment on `TextureAtlas.build` already explains the distinction: a plain atlas keeps its regions where they were created, while the buildable one does the placing. Only the type name fails to say it. So I am renaming the type to `BuildableBitmapTextureAtlas`. The name matches the `BuildableBitmapTextureAtlas.build` reference that comment already uses. I am not folding the type into `TextureAtlas` or adding a flag, because callers such as `BirdRoofScene` cast to the buildable type before calling `build` with a `BlackPawnTextureAtlasBuilder`, and that distinction should stay in the types.

In this file the change is only the import and the five field declarations. The plain `TextureAtlas` field `bedAtlas` stays as it is. The rename has to land everywhere at once or the build breaks. That covers the other asset classes, scenes, screens, controllers and quest classes that use either the imported or the fully qualified `atlas.TextureAtlas2`. The `TextureAtlas` doc comment needs updating too, and so does the type's own declaration, which probably lives in the `atlas` package and still needs a look. No behaviour changes, so a full compile is the main check. A quick load of a stage that builds an atlas confirms that regions are still placed.